The map screen's Robolectric tests (MapLocationHelperTest, AirQualityActivityMapTest, AirStationDialogTest) each copy the same long list of static resets plus the DataServer start in their setup. Some also copy the FileProvider cache clearing. When a new static is added to the app, every copy has to be updated by hand. We want one shared setup so a fresh-install state stays the same across these tests.

In MapLocationHelperTest, freshInstall nulls BsvStorage.instance and sharedPreferences, sets WhatsNewDialog.sCreated to true, and clears AirQualityActivityMap's activeInstance and overlays, BsvActivity.current, AirStationDialog.current and both OfflineStationCollection instances. Then it calls DataServer.start(). AirStationDialogTest carries the same block word for word, and AirQualityActivityMapTest carries it with KmlFileParser.current also reset before the server start. They also use reflection to clear FileProvider's sCache, because it keeps the first test's cache roots. The cause is plain duplication. Forgetting one line in one test class would leak state between tests.

I'm moving the resets and the server start into a static freshInstall on a small final helper in com.galrarel.bsvairqualitylib. The FileProvider clearing goes into its own method. MapLocationHelperTest never cleared that cache, and I don't want to add work it doesn't need. Keeping the two apart lets each test pick what it needs. AirQualityActivityMapTest still resets KmlFileParser.current itself. The DataServer import can go, and probably some of the other app-class imports in each test as well, which still needs a look. Behaviour must not change, so the existing tests passing unchanged is the check. Each one must still see the same fresh-install state.